When a saved project file cannot be parsed (it is truncated, malformed, or has a value of the wrong type), the reader throws and the file input stream it opened is never closed. Each failed load leaks an open file handle. On a device, repeated attempts to open a damaged project can exhaust descriptors or keep the file locked. The file should be released whether loading succeeds or fails. Successful loads should behave exactly as they do now, and a failed load should still report its error to the caller as before.

Today the load method opens a FileInputStream on the project file and wraps it in an InputStreamReader decoding UTF-8 inside a JsonReader. It then walks the top-level object, dispatching each name to a setter or to helpers such as readBGM, readPhotos, readStickers, readLetters and readLetterOrigin. Only after endObject does it call reader.close() and f_in.close(). After that it applies fix-ups, such as the fallback duration built from interval and photo count, which need no more input.

The trouble is that every close call sits on the success path. If nextInt meets a string, if the file ends in the middle of an object, or if a helper throws partway through an array, the exception leaves the method with f_in still open. The same happens if building the InputStreamReader fails on the charset name, because that runs after the stream is already open. Nothing else holds a reference to the stream, so nobody can close it later and it stays open until finalization, if that ever runs.

My plan is to keep opening the stream where it is now and to put everything from building the JsonReader through reader.close() inside a try block. A finally clause then closes f_in. The post-parse fix-ups stay outside the try, since they touch only the data object. Try-with-resources would also work, but I would rather not depend on the language level the build targets. A plain try/finally also keeps the method's shape, and I will use the same pattern in the writer and in the colour palette loader, which have the same leak. I am not closing the JsonReader in the finally. It is declared inside the try, and on a read path there is nothing buffered that must be flushed, so releasing the underlying stream is what matters. On the success path reader.close() probably closes f_in through the InputStreamReader, and the finally then closes it a second time. As far as I know, a second close on a FileInputStream does nothing, so that is harmless.

Some edge cases need thought. The exception must still reach the caller unchanged, because finally only adds cleanup and does not swallow anything. If f_in.close() itself threw during a failed parse, it would hide the original exception. That is unlikely for an input stream, and I accept it. I will not move the duration and interval fallback into the try, because it should run only after a complete parse, which is the behaviour today.

Beyond this method, the writer has the mirror problem with its FileOutputStream. There, a finally that only closes fout on failure is fine, but on success the writer still has to close normally so buffered output gets flushed. The palette loader's loop also throws on a bad line by design, and its stream needs the same guarantee. Other code that opens files in this project probably deserves a look for the same pattern, but I will keep this change to these three places.

A test should write a malformed project file, for example one cut off inside the photos array or one with a string where filter expects an integer. It should then call the reader and assert that the exception still propagates. Where the platform allows, it should also check that the file can afterwards be deleted or reopened, or use a stream double that records close. A second test should load a well-formed file and confirm the fields and the computed fallback duration are unchanged.